Several callback classes, SafeResultCallback among them, implement an unclear interface, cc.f_2, through a method named a. Because of that they cannot be handed directly to RxJava subscribe calls. They should be usable as standard RxJava consumers, so that subscription code is clearer and needs no adapters.

Right now SafeResultCallback implements zb.o_2 and cc.f_2. The single-argument handler is a(Object), which checks the onFail and onSuccess functions for null and then dispatches. That handler has the shape of io.reactivex.functions.Consumer's accept(Object), but the class does not actually implement Consumer. So anything that wants an RxJava consumer cannot take it directly. I'll replace cc.f_2 with Consumer, rename a to accept, and import the interface. The body stays the same. zb.o_2 stays as it is, since it plays a separate role.

The same swap goes into ResultCallback and DownloadCallback so that all three stay consistent. Anything that still calls .a(...) on these classes through cc.f_2 must be found and moved to accept, and whether cc.f_2 has other implementers needs a look. A test should check that passing SafeResultCallback as a Consumer still calls onSuccess or onFail exactly as before.